The date-range fragments read the end date with a named argument to `getDate`, but each one spells that name differently. At most one can match the real parameter, so the others probably fail to compile. Every screen needs to build again and still read the end date as end of day.

In this fragment, both the initial setup and the `otiEndDate` listener call `otiEndDate.getDate(pattern = DateTime.MAX)` and pass the result to `viewModel.setEndDate`. The sibling fragments call the same method with `type =`, `timeOfDay =`, `dateTime =` and `time =`. Since they all go through `OutlinedTextInput`, these five names can't all match its parameter. Kotlin rejects an unknown argument name at compile time, so most of these call sites probably don't build. I need to check the actual signature to confirm that `DateTime.MAX` belongs in its first parameter.

Renaming the parameter to suit one caller would still leave the others broken. Passing `DateTime.MAX` by position fixes every call site at once and stops them depending on the parameter's name, so I'll do that in all five fragments. The plain `getDate()` call used for parsing "yyyy-MM-dd" keeps its default and doesn't change. A test should pin down that the end date handed to `setEndDate` still carries the end-of-day time, both on first setup and after the text changes.